Activities get their general helpers (status bar colour and text mode, duration formatting) from a class named AppUtils2 that lives in two packages, util and utils, so each screen imports whichever one it happened to pick. These helpers should live in one shared place next to the other app.util2 helpers, so every screen uses the same code.

Everyday188Activity imports util.AppUtils2. It uses it for setStatusBarColor with a transparent colour, setStatusBarTextDark(false) and formatDuration in the limited-time countdown. Other activities such as GoldBoxIncomeDetailActivity import utils.AppUtils2 for setStatusBarColor and setStatusBarLightMode. That leaves two copies of one helper set that can drift apart. I could point every caller at one of the two existing classes. I prefer to gather the helpers into app.util2.StringUtils, because DisplayUtils and ToastUtils already sit in app.util2. StringUtils keeps the old method names, including aliases such as setStatusBarTextDark next to setStatusBarLightMode, so callers only need new imports and new class names.

The risky point is the countdown. onTick calls substring(3) on the formatted duration, and a result shorter than three characters throws. StringUtils.formatDuration therefore has to return exactly the format the old version returned. A test should pin formatDuration output for a few values, including small ones. The remaining imports of util.AppUtils2 and utils.AppUtils2 across the project still need a look, and both old classes can probably go once nothing refers to them.